Two problems show up in the multi-page XSD editor. First, when a page is removed while a page after it was the previously active one, the editor lands on the wrong page, one before the intended one, and its remembered previous page no longer matches. Second, the part listener is registered on one workbench window but removed from whichever window is active at dispose time. With several windows open, or while the workbench shuts down, it can stay attached after the editor is gone. Both should behave correctly.

In the page-removal routine, previousPage is decremented whenever it is greater than or equal to the removed index, and only then does setActivePage run, before removePage. That order is wrong for the greater-than case. At activation time the indices have not shifted yet, so activating previousPage-1 selects the page before the one we want. The decrement before activation is only right when previousPage equals the removed page, because then we want the page before it. For previousPage greater than page, I should activate the unchanged index and decrement only after removePage, so that the stored index follows the shift. The existing clamp to 0 stays where it is, after the equality decrement. A test should put the previous page after the removed page, remove the page, and check that the same logical page is active and that previousPage points to it afterwards. A second case should cover previousPage equal to page.

For the listener, createPages adds partListener to the part service of the active window, but dispose looks up the active window again. If another window has focus, the removal goes to the wrong service and the listener leaks. During shutdown, getActiveWorkbenchWindow probably returns null, which would throw. I'll keep the part service in a field when I register the listener and remove the listener from that same object. A null check covers editors disposed before createPages ran. I am not restoring the window through getSite, because the service we registered on is the exact thing to undo. The outline update in dispose stays before the removal, as it is now.